The nearby antiques screen misbehaves in several ways. The location service is stopped right after it starts. The message service binding can fail to be released when the screen closes. After choosing a material filter, scrolling for more results ignores the filter. Pull-to-refresh doesn't fully reset paging. Failed or unparseable loads leave paging and the empty-state view wrong. Tapping confirm without a material choice wipes the second-level list. Failed requests or outside taps can leave the category popup unable to reopen. Paging, filtering, refresh and popups should behave consistently.

Right now `onCreate` calls `startService` on `LocationService` and then immediately `stopService` with the same intent, so location updates never get a chance to run. That stop call has no purpose at this point; I'll drop it and let the service run. Where it should be stopped instead, if at all, still needs a look at the activity's teardown. Binding to `ReceiveMsgService` has a related problem. `unbind` only unbinds when `receiveMsgService` is non-null, and that field is probably set only in `onServiceConnected`. If the activity is torn down before the connection arrives, the binding leaks. The reliable signal is the boolean `bindService` returns, so I'll store it in an `isBound` flag, check that in `unbind`, and clear it afterwards so a second call does nothing.

Paging is the bigger mess. The pull-up handler always calls `loadData(1, null, currentPage, 10)`, so once the user filters by material, the next page comes back unfiltered and mixes into the list. I'll remember the selected material id in a `currentMaterial` field when the filter is confirmed and pass it on load-more. Pull-down has to reset that field to null along with `currentPage` back to 1, because it reloads the unfiltered first page. An alternative would be passing the material through every call site, but the pull listeners have no other way to know it, so a field is simplest.

In both pull-down and the filter confirm, `nearAntiques.clear()` runs without notifying the adapter. The list view can then briefly hold stale positions over an empty backing list, so I'll call `notifyDataSetChanged` when the adapter exists. Inside the confirm click listener, `adapter` refers to the local `CategoryTwoAdapter`, so I need `NearByFriendActivity.this.adapter` there.

On failure, `currentPage` is probably advanced before or as a load-more is issued. A failed request would then skip a page on the next attempt. I'll step it back in `onFailure`, but only when `page > 1` and `page == currentPage`, so a stale failure from an earlier request can't rewind a counter that has already moved on. The parse-exception branch stops the progress dialog but never shows the empty-state view. It should mirror `onFailure`: if `nearAntiques` is empty, show `ll_no_antique` and hide `refreshableView`.

For the popups, `popIsShowing` guards against opening twice. It stays true when the category request fails, and when the second popup is dismissed by an outside touch, which locks the user out. I'll reset it in that `onFailure` and in an `OnDismissListener` on `categoryTwoPop`. The confirm button currently clears `materialsTwo` before checking the selection. Pressing it with nothing chosen shows the "请选择材质" toast and empties the list the user is still looking at. The clear belongs only in the success branch. I'll also null `selectMaterialTwo` when the popup opens, so a choice from a previous session can't pass validation unnoticed.

A test should cover these cases:
- Filter by a material, pull up, and confirm the request carries that material id.
- Pull down and confirm the page resets to 1 with no material.
- Simulate a failed load of page 2 and confirm the next load-more requests page 2 again.
- Press confirm with no selection and confirm the list keeps its items.
- Dismiss the popup by touching outside, or fail the category request, and confirm the popup can open again.
- Destroy the activity before the service connects and confirm `unbindService` is still called.